The camera screen's layout listener sizes the bottom bar through throwaway locals named i, j, k and localRect, so the arithmetic is hard to follow. It should be readable at a glance, and computing the bottom bar's height must behave exactly as it does now.

In onGlobalLayout, CameraLayoutListener copies MyApplication.WINDOW_WIDTH and WINDOW_HEIGHT into i and j. It fills localRect from getWindowVisibleDisplayFrame and computes k as the height minus the width minus topBar's height minus localRect.top. It then stores k in activity.bottomHeight before applying that to bottomBar's layout params. The comment already gives the formula, so the single-letter names only make the reader match letters to fields. I will rename the Rect to frame and assign the expression straight to bottomHeight, reading the window constants in place. I will not add named locals for each term, because the comment's worked example already explains them. The operands and their order stay the same, so the integer result is unchanged.

Nothing else in this method changes, including when the listener is removed. There is nothing new to test. Any existing check that bottomHeight equals window height minus width minus top bar minus status bar should keep passing. A localRect in the cloud marker code, where it holds a geographic Rectangle, is being renamed at the same time.